In MediaUtils' video-size clamping, the flag for a frame taller than wide is named `horizontal`. The comment above it says "True for portrait", so the name contradicts what the flag means. Rename it so the code reads correctly and later edits don't invert the orientation logic by mistake.

The clamping code computes `ratio`, then sets a boolean to `videoSize.getWidth() < videoSize.getHeight()`. That is true for portrait frames, as the comment says, but the boolean is called `horizontal`. When it is true the code inverts the ratio so it is at least 1. It then uses the same flag to decide which edge gets `limitWidth` or `limit` and which gets the computed dimension. The behaviour looks right; only the name is wrong. Someone reading `if (horizontal)` next to `setSize(limitWidth, width)` could easily "fix" the branches the wrong way round.

I'll rename the local variable to `portrait` in its declaration and in all three checks. This is purely local and needs no changes elsewhere. I'm keeping the existing comparison as it is rather than flipping it to mean landscape. Flipping it would mean swapping every branch and would risk changing the output. A test should confirm that portrait and landscape inputs, both below and above 16:9, give the same sizes after the rename.